The quality control screen (frmzhikong) has no end-to-end tests. We want coverage that opens it from the main menu's QC tile against a simulated unit and checks sending, paging, selection and export. The waiting, dialog and database-query helpers in FrmTestScreenTest should be reused rather than copied.

FrmTestScreenTest already has three small private helpers. waitFor polls a condition and idles the main looper, failing with "timed out" after about 20 seconds. shown returns the latest ShadowDialog only while it is showing. value runs a query through LiteDatabase and returns the result. The new QualityControlTest in the same package needs exactly these to wait for dialogs and check rows in the zhikong table. Copying them would give two timeout loops to keep in step. A shared base class would force a refactor of the existing test for three static methods.

So I am only dropping the private modifier, which makes the helpers package-private, and the new test imports them statically. Their behaviour stays the same, so the existing tests are unaffected. Package-private scope keeps them within the test package, and nothing about them becomes public API. The new test also covers the frmzhikong fixes that land with it: the send query now reads swatch from zhikong by creattime, and row selection uses frmzhikong's own page index.